In the invoice list, an issued invoice can only be voided. Its electronic PDF can't be opened from the list, even when the invoice has an aisino record with a PDF link. Users have to reach the PDF viewer some other way. Each invoice row that has a PDF should offer a "look" action that opens that PDF in the existing PDF viewer. Rows without a PDF should show no such action.

InvoiceAdapter binds the title, amount, state and time for each row. It also wires tv_cancel so that it reports button 1 to the listener for voiding. Nothing in the row leads to the invoice's PDF, although InvoiceEntity carries aisinoRecords, each with a pdfUrl. OpenPdfInvoiceActivity already downloads and shows a PDF given a "pdfUrl" extra. So the row only needs to start that activity with the right URL. I'll do it directly from the adapter with mContext.startActivity. Routing it through onConfirmDialogButtonClick with a new button code would mean touching every listener, for something that is not a dialog confirmation. I'll bind a tv_look view, which the item layout probably still needs to gain, and add it to InvoiceAdapter_ViewBinding as well.

hasPdf is true when aisinoRecords is non-null and non-empty. The view is visible only when hasPdf is true and gone otherwise. Because rows are recycled, I have to set visibility and the click listener on every bind. I also capture hasPdf in a final local and check it again in onClick. The first record's pdfUrl is used; I'm assuming it is the one to show. An empty pdfUrl inside a record isn't guarded, and the viewer's handling of that still needs a look. The test should open MyInvoiceActivity, click tv_look on the first row, and assert that the next started intent targets OpenPdfInvoiceActivity with the history's pdfUrl. It should then feed that intent to the viewer and check the download.